Scanning a package for classes misses them in two cases. Inside a jar or deployed WAR, classes of the requested package are not picked up. On the file system, a package directory whose path has spaces or other URL-escaped characters is not found. Both should return the package's direct classes.

In the jar branch, each entry is checked against the package path, either directly (beforeWarDeploy) or under WEB-INF/classes/ (afterWarDeploy). The "do not process sub packages" test then looks for a '/' in the whole entry name. A class entry under a package path always has a slash, so everything is skipped. I need to cut off the matched prefix first, using the WEB-INF/classes/ plus strippedPcgName length when afterWarDeploy is true, otherwise the plain strippedPcgName length. After that the existing leading-slash trim and the slash check work. Stripping can also leave an empty name when the entry is the package directory itself, so that case must be skipped too.

In the directory branch, res.getFile() returns the URL path still percent-encoded, so loadDirectory probably gets a path that does not exist once spaces are involved. Building a File from the URI decodes it properly, which is better than decoding the string by hand. URI.create may reject URLs that contain unescaped characters; that needs a look. Tests should cover a jar with a package holding classes plus a subpackage (only direct classes returned), the WAR layout, and a class directory whose path has a space.